The page-selection screen cannot be built or trusted right now. It reads the PDF's page count through a reader class and sends its "change_page" signal through a broadcaster that the project's dependencies do not clearly provide. It also drives Pdfium through single-letter methods whose meaning is unclear. The screen should count pages with the standard PDF reader the rest of the app uses, signal through AndroidX local broadcasts, and render thumbnails through Pdfium's named page calls. Page counts, previews and the page-change notification must work and be easy to follow.

The screen currently builds a PdfDocumentReader from filePath and asks it for getPageCount to fill pageCount. When the user confirms, it sends a "change_page" intent through LocalBroadcaster and finishes. Rendering opens the file with Pdfium's newDocument, then calls d, n, h, e and a on the core. From their position, these are probably page count, open page, width, height and close, but nothing in the names confirms it. Neither the reader nor the broadcaster is clearly backed by a dependency. That is the real problem: the screen relies on APIs nobody can check.

I am switching to com.lowagie PdfReader with getNumberOfPages. The password, extract, combine and password-list screens are moving to the same reader, so the app ends up with one PDF library. PdfReader's constructor throws IOException, so the existing catch still fits. For the broadcast I use AndroidX LocalBroadcastManager. The receiver listening for "change_page" must register through that same manager, or it will never see the intent, so that still needs a look. In the render loop I use getPageCount, openPage, getPageWidth, getPageHeight and closeDocument. ExportPDFToImage is getting the same renames, plus newDocument and renderPageBitmap, which already have their real names here.

I am keeping the behaviour as it is. The getPageCount result is still discarded, and the loop still runs from firstPageIndex up to, but not including, pageCount. Any exception still ends rendering silently with a partial list. The PdfReader is also never closed, the same as today. A test should check three things: pageCount matches a known multi-page file, the bitmap list holds pageCount minus firstPageIndex entries with each page's dimensions, and a receiver registered with LocalBroadcastManager gets "change_page" when the button is pressed.